In the recharge screen's pay-button click handler, the analytics parameter map is named `params1`. That name says nothing about what the map holds. It should get a name that reflects the "recharge_open" event it feeds, so the code is easier to read. Behaviour must not change.

When the pay button is clicked, the handler returns early with a toast if no package is selected. Otherwise it builds a HashMap with the package name, the final price and a login-state string, and sends it to Analytics.onEvent under "recharge_open" before calling startRechargePay. The map is called `params1`, which tells a reader nothing. The numeric suffix also hints at a sibling `params2` that doesn't exist in this handler. Similar numbered and placeholder names in the reader, the second recharge screen and the finish-recommend screen are getting the same kind of rename.

I'm renaming the local to `openParams` to match the event key. A shared helper for building event maps would be a larger refactor than readability needs. The scope is a single local inside one case branch, so nothing else references it. The keys, the values, the event name and the call order stay exactly the same. No behavioural test applies. At most, an existing check could confirm that "recharge_open" still fires with the same three keys.